The cheque sequence test covers reuse of a returned number for branch "001" only. Branch "002" is checked just once, at the end, by asking it for a fresh number. The test should also show that a number handed back by "002" is given out again to "002", with no effect on "001"'s reuse. Per-branch independence is the whole point of the branch code argument.

Right now the test calls RteGenerateSequence for "001" with mode 3 and value "2569000001". It then calls mode 2 twice and expects "2569000001" and then "2569000003". Mode 3 probably hands a number back and mode 2 probably prefers returned numbers before new ones. Branch "002" only shows up in the last assertion, a mode 1 call that yields "2569000001". That proves "002" has its own counter, but not that its returned-number pool is separate from "001"'s. If the pool were keyed only on sequence type "Q", the current assertions would still pass.

I'll move the mode 1 call for "002" ahead of the Data.put("tmpsequence@cbranch") reset, so "002" owns "2569000001" first. After the reset, a mode 3 call returns that same value for "002", just before "001" returns its copy. The "001" assertions stay as they are. A final mode 2 call for "002" must then give back "2569000001". This pins two things: both branches can return the same numeric value without one overwriting the other, and draining "001"'s pool leaves "002"'s entry alone. Nothing outside the test needs to change. If the final assertion fails, the storage key under tmpsequence probably lacks the branch code, and I'll need to look at that.